Several deferred tasks, including the tunnel setup attempt, are written against local interfaces and holder types with unclear names, such as ThrowingSupplier, I2.r_2 and H2.a_2, whose fields are just `e`. The Kotlin code that builds and runs these tasks works with the standard no-argument function type and the standard shared reference holders. The two sides therefore don't line up, and the code is hard to read.

The setup attempt and its sibling tasks should expose the standard callable shape and take the standard reference holders. Its behaviour must stay the same: in particular, it must still reject an attempt when the physical network has changed.

Today SetupAttemptCallable implements ThrowingSupplier and does its work in get(). It holds the session as an I2.r_2 and reads the stored Snapshot2 from its field `e`. It compares that snapshot with service.currentNetworkSnapshot() and throws PhysicalNetworkChangedException on a mismatch. Otherwise it returns t2.j_2.a.

The session holder is a mutable box that the creator shares with this callable. What matters is reading whatever snapshot is stored when the attempt runs, not a copy taken at construction. Kotlin's Ref.ObjectRef has exactly that meaning, with the value in `element`. Function0.invoke() is the matching no-argument callable. So I am switching the interface, the method name and the field type together.

I could keep ThrowingSupplier and add an adapter at the call site. That would leave two parallel vocabularies for the same idea. The sibling tasks PrepareFailureTask, SessionLoadTask and RecoveryTask are moving from H2.a_2 to Function0 at the same time. They also move from I2.p_2, I2.n_2 and I2.r_2 to Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef, and from t2.e_2 to Result.Failure. Doing the setup attempt the same way keeps them all consistent. The return value t2.j_2.a stays as it is.

A few things need checking beyond this class. Every place that constructs SetupAttemptCallable now has to pass a Ref.ObjectRef, and anything that called get() has to call invoke(). ThrowingSupplier probably allowed checked exceptions, but Function0.invoke() declares none. I need to confirm that PhysicalNetworkChangedException, and anything else thrown in the part of invoke() I haven't reread, is unchecked, or the Java side will not compile.

A test should cover three cases. First, a mismatched snapshot makes invoke() throw PhysicalNetworkChangedException. Second, a matching one returns normally. Third, a snapshot written into the ObjectRef after construction is the one that gets compared.